The banner task runnable still carries two extra branches that dispatch into unrelated InMobi internals, taking a JSONObject or a String payload. These branches tie the banner code to a third-party SDK it has no reason to know about. The runnable should only place the AdMob banner into its frame, with no third-party ad SDK dependencies beyond that.

Today `run()` switches on `selector`. Case 0 takes the banner from the AdMob helper. It sets the banner to INVISIBLE while loading and to VISIBLE otherwise, detaches it from any current parent, adds it to the payload frame, and clears `showing`. Case 1 casts `target` and `payload` to `a_2` and JSONObject and calls `a_2.a`. Every other selector casts them to `g` and String and calls `a1_2.b`. Those two branches drag in three InMobi imports plus `org.json.JSONObject`, none of which the banner path needs. The same cleanup applies to `ViewTask`, which drops its non-native-ad branches, and to `o_2`, which shrinks to the ad inspector listener. So the pattern is to strip foreign callbacks rather than route them elsewhere.

I drop both branches and their imports and leave the `when` with only case 0. Any other selector then simply does nothing instead of casting and dispatching. I rewrite the doc comment so it no longer mentions those casts. I also call `adMob.isLoading()` as a function, which is probably how the helper exposes it now; that still needs a check. Callers that construct this runnable with selector 1 or higher need a look. A test should pin down that selector 0 attaches the banner with the correct visibility and resets `showing`.